When the map reloads points of sale in portions, stale points are never cleaned out of the ring between the previous area and the freshly loaded one. Closed or moved points linger in the local database and keep showing as markers. The size of each update step is also wrong. It is sized from the far point's raw coordinates, so in Moscow the steps are huge and unrelated to how far the far point actually is from the area's centre. Outdated points in that ring should be removed, and each step should grow by the real distance from the centre.

The background cleanup in PartialLoadManager runs a DELETE on Pos whose bound values go outer north, south, east, west, then inner north, south, east, west. The first half of the WHERE clause correctly keeps rows inside the outer square. The second half asks for latitude greater than the inner north and less than the inner south, and the same for longitude, which no row can satisfy. So the statement never deletes anything. The task says the intent is to clear the ring: "inside outer but not inside inner". I'll express that literally as NOT of the same inside-test used for the outer square. That keeps the placeholder order unchanged, and the String array needs no reordering. Rows in loadedPosIds still survive through the NOT IN clause, and that list is never empty when this runs. The comparisons are strict, so a point lying exactly on the inner edge counts as outside the inner square and is deleted unless it was just loaded. That is acceptable for a cache that gets refilled.

The second fault is in sizing the next area. distanceBetweenLocAndFarPos and distanceBetweenLocAndLastFarPos take the square root of lat² + lng² of the far coordinate. That is its distance from (0,0), not from outdatedAreaCenterLocation. Near Moscow this comes to roughly 67 degrees, so updateAreaSize (sqrt(2) times that distance) and the inner bounds built from these values are nonsense. Using Math.hypot on the differences from the centre gives the intended planar distance in degrees, which matches how the square is built.

A test should seed points inside the inner square, in the ring, and outside the outer square, then run a portion load. It should check that only the ring points not in loadedPosIds disappear. It should also check that the bounds it computes around a centre near 55.75, 37.62 stay local. The map fragment's marker reconciliation probably deserves a look too, since deleted rows must drop their markers.